When a user picks a background picture from outside the media store, such as a downloaded image picked through the Downloads provider, the background picker fails instead of returning to the main screen. It should not crash. The selection code should still be recorded. The main screen should then show the default background, because the app cannot locate that picture's file.

Today getMediaPath asks the provider for MediaStore's DATA column through managedQuery. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. It assumes a cursor exists, that the column exists and that there is a row. A provider outside the media store, like the downloads documents provider, can break any of these assumptions. The query may give no cursor, a cursor without the DATA column, or no rows. The result is a throw or a failed read, when the code should simply conclude that there is no file path. I want getMediaPath to return null in each of those cases. That means a null check on the cursor, getColumnIndex with a check for a negative index, and checking what moveToFirst returns.

Returning null only helps if the null reaches the database correctly. UpdateMainPrefFlag wraps path2 in String.valueOf. That stores the literal text "null", and MainScreen would treat it as a real path. I'll pass path2 as it is, so SQL NULL is stored. MainScreen probably reads NULL as "no picture" and falls back to the default background; I should confirm that. The test should pick a downloads-documents Uri and check several things: we land on MainScreen, the stored path is null, the code is "01", and the shown bitmap matches bgrnd_00.